Some video tiles and shelf cards in the desktop UI don't react to mouse hover or keyboard focus. These are the ones shown without a click handler. Their hover and focus styling never appears, so they look and feel dead next to the clickable tiles. Every tile and card should show hover and focus feedback, and should be reachable with the keyboard.

VideoTile builds its Surface modifier in two ways. One branch handles a clickable tile and also attaches a press handler. The other branch only sets the size to VideoTileWidth by VideoTileHeight. ShelfCard's Surface likewise gets nothing but that size. Both composables appear to watch an interactionSource through collectIsHoveredAsState and collectIsFocusedAsState. In the clickable branch, clickable probably emits hover and focus interactions into that source. The plain-size modifier emits none, so the hovered and focused states stay false and the visual feedback never triggers.

The fix is to attach hoverable and focusable to the same interactionSource in those non-clickable paths. Those paths then report hover and focus without gaining click behaviour. Making them clickable with an empty lambda would add semantics and ripple that don't belong there. focusable also makes the cards reachable by Tab, which is what is wanted. I need to check that ShelfCard has an interactionSource in scope and that it is the one being collected. A test should show that hovering or focusing a non-clickable tile or shelf card flips the collected states to true.